The web view screen that opens advertisement links is named `SplashAdvertiseWebViewActivity`, even though it is launched from the main screen's ad flow as well as from the splash ad. The name misleads anyone reading or extending the ad code. It should get a neutral name that says what it does, and every caller should launch it under that name.

In MainAppActivity, tapping an advertisement that isn't handled by the install-permission path builds an Intent, puts the ad link under the "url" extra and starts `SplashAdvertiseWebViewActivity`. This happens in two branches: the inner else after the `setInstallAdvAppPermission()` check, and the outer else. AdvertiseActivity also starts it when offline and the fixed image is tapped. Since the same activity serves ads outside the splash flow, "Splash" in its name is wrong. I'm renaming the class to `AdvertiseWebViewActivity` rather than adding a second class, so all ads still go through one web view.

Because this is a rename, every reference has to change together. That means the import and both launch sites here, the launch site and its explanatory comment in AdvertiseActivity, and probably the manifest entry and the class file itself, which still need a look. The "url" extra stays as it is, so behaviour does not change. A test should confirm that tapping an ad in each branch starts `AdvertiseWebViewActivity` with the expected url extra.